On the selectable product card, the configured-options row does not update its visibility when its text changes on a card that is already bound. The show/hide decision is made only when a new card model is bound or everything is invalidated. So if the configured-options text goes from empty to non-empty, the row stays hidden, and if it goes the other way, an empty row stays visible. The row should appear or disappear (GONE, taking no space) whenever that text changes, not only on a full rebind, so the card matches its data.

Today `configuredOptionsViewModelTextViewVISIBILITY` is computed inside the block guarded by `(dirtyFlags & 0x8100L) != 0L` and `viewModel != null`. That block also sets up the lazily reused click listeners. The value is applied to `configuredOptionsText` only in the matching `0x8100L` apply block. The comment there says this block runs only for a new card model or a full invalidate. The configured-options model is registered separately with `updateRegistration(5, viewModelGetProductConfiguredOptionsViewModel)`, and `setComponentViewModel` is applied under `0x8120L`. So a change to that nested model makes the text view rebind, but its visibility stays whatever it was at the last full bind. That mismatch is the bug.

I'll move the visibility calculation into the branch that reads `viewModel.getProductConfiguredOptionsViewModel()` into `viewModelGetProductConfiguredOptionsViewModel`. It will compute from that local rather than calling the getter again. I'll also move `setVisibility` into the `0x8120L` apply block next to `setComponentViewModel`. Visibility and content then update under the same condition. Another option is to widen the `0x8100L` block to include the nested model's bit, but that would rebuild the listeners on every configured-options change, which the block is meant to avoid. Keeping the listener block for listeners only also keeps its comment accurate once I trim the part about visibility.

Edge cases: when `viewModel` is null, the local stays at its default. That is probably the same default the old path left in the variable when it skipped the calculation, but I should confirm the declared initial value. The new code, like the old, calls `getText()` on the configured-options model without a null check. That assumption is unchanged, but it still needs a look. I also need to check that the enclosing dirty-flag condition for the read branch covers `0x8120L`. That way a full rebind (`0x8100L`) still computes visibility before it is applied.

A test should bind a card whose configured-options text is empty and check the row is GONE. It should then set non-empty text on the same nested model, execute pending bindings, and expect VISIBLE, then clear the text and expect GONE again. A second case should bind a fresh card model and confirm visibility is still right. It should also confirm the click listeners are still set, and cleared when the model is null.